The click dispatcher no longer lines up with the classes it drives. It calls the trash-clear fragment's main-button handler under a name that fragment does not seem to expose. It builds the dialog action and the dialog holder from types that don't match what the permission tips runnable seems to expect, and it hides a view on the location list binding that isn't there under that name. The dispatcher should call the current members so this code builds again. The main button, the permission tips flow and the location list dismiss should keep working as they did.

The dispatcher switches on `kind` and casts `target` to the matching screen. In the storage branch it checks MANAGE_EXTERNAL_STORAGE. If the permission is granted it runs the fragment's main action right away. If not, it inflates `dialog_never_denied_tips` and hands an action and an empty holder to a tips dialog on the UI thread. Today the branch calls `onMainButtonClick`, wraps the fragment in a nested `MainButtonAction`, and makes the holder from an odd `z_2<Any>` type. Kind 3 sets `bottomInfoLayout` to visibility 8 (GONE) on `ActivityMainLocationListBinding`. Kinds 1 and 4 read a static field of the activity into a local that is never used, then call `finish()`.

I'll point both storage paths at the fragment's `handleMainButtonClick`. That way the granted path and the dialog callback run the same code. For the action I'll pass a method reference, `fragment::handleMainButtonClick`, not a wrapper class. The other listeners are moving the same way, e.g. `{ fragment.startVirusScan() }`. I still need to check that the receiving runnable takes a plain Kotlin function. The holder becomes `Ref.ObjectRef<Dialog?>`, which matches the storage permission listener, so the runnable can store the dialog it creates. Kind 3 should hide `butStatement`, since that is the binding's view for this footer.

The unused `defaultFlag` and `defaultIndex` locals go. Reading them only touches the activity classes, and `finish()` on the cast activity still happens. A context that is not an AppCompatActivity still throws on the cast, as the comment warns; I'm not changing that. A test should check four things. With permission granted, `handleMainButtonClick` runs once and no dialog appears. Without it, the dialog's action runs that same method. Kind 3 leaves `butStatement` GONE. Kinds 1, 2 and 4 finish their activity.